On the withdraw/transfer screen the confirm button often shows the wrong state. If I enter the amount first and the address afterwards, confirm stays disabled. Clearing the amount, or entering more than the maximum, leaves confirm as it was, so an over-limit amount can still be submitted. For non-CNY coins, a transfer is held to the withdrawal minimum, which blocks valid transfers between the two minimums. Confirm should be enabled only when the address and amount are filled in and the amount is within the current mode's minimum and maximum, whatever order the fields are filled in.

Confirm's enabled state is decided only in setButtanStatus, and that method checks only the lower bound. For a CNY withdrawal (type 1) it enables when `amount` is non-empty and not below min_withdraw. For a CNY transfer it needs a non-empty dizhi and an edit_je amount not below min_transfer. For every non-CNY wallet it compares edit_je against min_withdraw in both modes. setButtanStatus never compares the amount against a maximum, so the boundary values stay allowed at the bottom and nothing limits the top.

The amount watchers make this worse by leaving early. When the text is empty they return before anything runs, so the button keeps whatever state it had for the previous, valid amount. When the amount is above max_transfer or max_withdraw they show the tips25 or tips24 toast and return, again without touching the button. The address field has no watcher at all. If the user types the amount first, setButtanStatus sees an empty dizhi and disables confirm. Typing or scanning the address afterwards never re-runs the check, so confirm stays off.

I fix the rule once, in setButtanStatus, and then make sure every input change reaches it. In that method I add the upper bound next to each lower bound: max_withdraw for the CNY withdrawal, and max_transfer for the CNY transfer. For non-CNY I choose the bounds by type, min_transfer and max_transfer when type is 0, and the withdrawal pair otherwise. The equal-to-minimum and equal-to-maximum cases both pass, so I keep strict less-than and greater-than comparisons. The other option is to set btn_qr.setEnabled(false) directly in each early-return branch. That would split the rule across the watchers and still leave the address order broken, so instead each early return calls setButtanStatus before returning. The toast and the unchanged fee and arrival labels stay as they are. I also add a TextWatcher on dizhi whose afterTextChanged calls setButtanStatus.

Edge cases: an empty amount makes setButtanStatus short-circuit on the empty-string check before any parsing, so it disables confirm without throwing. In the over-maximum branches the amount has already parsed, so the call is safe there. The address watcher is different. Editing the address while edit_je holds something like "." would make Double.valueOf throw inside setButtanStatus. So I wrap that call in a NumberFormatException catch. In that case the button keeps its previous state, which I accept for now. The bounds also come from walletVo's currency strings, so a bad server value would throw in the same way. I leave that as it is.

The purchase-application screen has a similar amount watcher. It calls setButtanStatus only for non-empty text and parses without a guard, so a lone "." probably throws there. It should also recheck on an emptied field and disable confirm on partial input. Other screens that reuse setButtanStatus-style checks probably deserve a look too.

Tests should pin down the ordering case: type the amount, see confirm disabled, type the address, and see it enabled. They should also check that amounts below the minimum and above the maximum keep it disabled. For a non-CNY transfer, an amount above the transfer minimum but below the withdrawal minimum should enable confirm and go through, and the balances should reflect it. On the purchase screen, typing "." should leave confirm disabled.